Several villager behavior sets are wired to the wrong behavior classes. Four places are affected. The farmer-weighted slot in the work group is one. The predicates on the villager breed-target approach are another. The first priority-0 entry of the swim set is a third, and the priority-1 entry of the hide list is the fourth. These references don't fit the surrounding brain setup, so villagers probably don't build or don't act as intended. Each slot should point at the correct behavior. The weights, priorities and decoded speed values must stay exactly as they are today.

Right now the work group's last weighted entry is a `UseBonemeal`, weighted 4 for `Condition2.FARMER` and 7 otherwise. The breed-target `ApproachTarget` uses `Context3::canBreed` for both of its predicates. `swimBehaviors` opens with `Pair.of(0, new RingBell())`. The hide list puts `LocateHidingPlace(32, f * <decoded float>, 2)` at priority 1, after `SetHiddenState(15, 3)`. These references seem to have drifted from the rest of the brain code. Other brain setup files are getting the same kind of realignment, such as `CoreBehavior` becoming `ApproachTargetGoal4` and the `Brain<Axolotl>` typing. So I treat this as the same correction applied here.

I swap each reference in place to `BlockSeekBehavior`, `Animal::canBreed`, `RandomStrollTask` and `GoToTargetBehavior`. I don't wrap the old classes or add adapters, because each slot needs the right behavior, not a bridge. Everything around the swaps stays byte-for-byte the same. That covers the farmer weights 4/7, the 2/5 weight on `PropagationTask`, priority 0 in the swim set and priority 1 in the hide list. It also covers the `workKeyA ^ 0xB76BD07045140D77L` speed expression, which still only keeps its low 32 bits after the cast. The `ApproachTarget` arguments stay unchanged too: range 8, `BREED_TARGET`, `f`, 2.

I still need to confirm three things. `GoToTargetBehavior` must accept an (int, float, int) constructor. `Animal::canBreed` must type-check as a predicate over `Villager`, which probably means `Villager` sits under `Animal`. `BlockSeekBehavior` and `RandomStrollTask` need no-arg constructors and must be assignable to `BehaviorTask<? super Villager>`. A test should build each set and check the class at each slot along with its weight or priority. It should check that the farmer and non-farmer weights are unchanged and that the hide-list speed equals `f` times the decoded float.